If the user places an order before the cart has finished loading from the database, the order goes out without knowing the cart's contents. Placing an order should wait until the cart is known and then send it, so early orders are still correct.

Right now `placeOrder` builds the request straight away. It takes the store id from `storeOrNull` and the params from `orderParams(order)`. But the `cart` field is filled from `cartLiveData`, which reads from the database asynchronously. So `cart` can still be null when the user taps to pay, and the order is built from whatever the component has at that moment. The fix is to move the current body into a private `send`. When `cart` is null, `placeOrder` attaches a one-shot `observeForever` observer. On the first value it removes itself, stores the cart and calls `send`.

I prefer this over failing the order or blocking, because the subscriber API already copes with asynchronous answers. The catch is the return value. In the deferred path the real request subscription doesn't exist yet, so I return the subscriber itself. Unsubscribing it should probably keep the eventual response from being delivered, but whether `send` honours that still needs a look. The observed value may also arrive as null. That path still calls `send` with a null cart, so I should check how the rest of the order-building code handles that. A test should place an order while the cart LiveData hasn't emitted yet, then check that the request goes out once it does and that the subscriber receives the response.